When someone has built up a large merit balance but is not logged in, opening the category grid says nothing. They should get the "[功德值安全提示]" prompt so they log in and don't lose the merit. Confirming should open login with the skip option hidden, and the prompt should appear only once.

CategoryActivity already has an initgdCoin routine that appears meant to check the stored merit value and prompt a user who isn't logged in. The setup code never calls it, though. It registers the receiver for count.down.finish.action and the login broadcast, then goes straight to checkUpdate and sendMessageAd, so the prompt never appears. The smallest fix is to call initgdCoin in that startup sequence, right after the receiver is registered and before checkUpdate. That way the merit prompt is queued ahead of the update check. I'd rather not rewrite the routine or move the check somewhere else.

The test should set the coin to an encoded 2500 through preferenceUtil, with no user, and start the activity. It should then check that the dialog text starts with "[功德值安全提示]". Pressing confirm should fire an intent to LoginActivity with isHidenSkip set to true. Starting the activity a second time should show no new dialog. I still need to check how initgdCoin remembers that it has already asked, because the "only once" behaviour depends on it.